The push-handling code opens its SharedPreferences with a bare 0 for the mode argument. Readers cannot tell which access mode is meant without looking it up. The mode should be spelled out by name so the intent is obvious and consistent with the other push classes, while behaviour stays exactly the same.

In PushMessageChange, the "pushHistoryMessage" preferences are opened twice. One call reads the stored history with getString. The other gets an editor, stores message.substring(2, message.length()) and commits. Both pass a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, and I'm fairly sure it is 0, so switching to the name changes readability only, not behaviour. I'm choosing the platform constant over a local constant or a comment because any Android developer recognises it. The file name, key names and the substring logic all stay as they are.

The same cleanup belongs in GetuiPushReceiver's "getuipushCid" calls so the push code reads consistently. PushInfo is getting a similar pass, with named OS and language values replacing its raw numbers. There is no new behaviour to test. A check that the history message written here is read back through the same file would confirm nothing regressed.